The update dialog's constructor flag is named `isForce`, but its value goes straight to `setCancelable`. A forced update therefore reads as if it should pass `true`, when `true` actually makes the dialog dismissable. The parameter name should state what the flag really controls, so callers stop getting it backwards.

Right now `Update_AlertDialog(Context, boolean isForce)` forwards the flag to `creatDialog`, which hands it unchanged to `alertDialog.setCancelable(isForce)`. The name points one way and the behaviour the other. Reading "force" as "force the update", a caller would pass `true`, and that leaves the dialog cancelable. There are two ways to fix this. One is to keep the name and invert the value, `setCancelable(!isForce)`. That silently flips behaviour for every existing caller, since each one presumably picked its argument to get the current result. The other is to rename the parameter to `cancelable` in both the constructor and `creatDialog`. That keeps runtime behaviour identical and makes the call site honest. I'll take the rename.

Nothing outside this class has to change to compile, because parameter names aren't part of the signature. Still, callers that pass a variable named something like "force" need checking, and the name may need updating there too. A test should confirm that constructing with `true` gives a dialog that can be dismissed and `false` one that cannot.